The test support code repeats the same reflective lookup (find the declared field, make it accessible) in more than one helper, and sibling test files carry unused imports and fully qualified names. Tidy this so the test helpers stay short and consistent, without changing test behaviour.

In the abstract AppTest base, setStatic and field each call getDeclaredField on the given type and then setAccessible(true) before setting or reading the value. Both wrap this in a try that turns ReflectiveOperationException into an AssertionError. Because the lookup is duplicated, any future reflective helper would copy it a third time. I want one small static helper that does the lookup, makes the field accessible and returns the Field. It declares NoSuchFieldException, so both callers keep their existing catch and their error behaviour stays the same. I am not folding the get and set operations into a single generic accessor, because reads and writes differ enough that two thin call sites read more clearly.

The other test files get matching cleanups. The unused ImageView import goes. In MenusTest and StartScreenTest, fully qualified Intent, IntentFilter, Robolectric and ActivityController references become plain imports, and the stale PackageInfo and ActivityInfo imports go too. This is behaviour-neutral, so the existing tests passing unchanged is the check. A lookup of a missing field name should still surface as an AssertionError.